When the camera disabler falls back to the math puzzle, the puzzle should demand the configured number of problems and digits. Today the screen turns back upright and is recreated, the puzzle loses that setting and reverts to defaults. The user could then stop the alarm more easily than intended.

Right now `initComplexity` writes `problems` and `digits` straight into instance fields of SALMathDisablerFragment. When the activity is recreated, for example because the camera disabler asked for landscape and Android rebuilds the upright screen, the FragmentManager builds a fresh instance through the no-arg constructor. That instance never gets `initComplexity` called on it, so it falls back to the DEFAULT_PROBLEMS and DEFAULT_DIGITS initial values. I could save the fields in `onSaveInstanceState`, but the standard fragment approach is to put them in the arguments Bundle, which the framework restores automatically. Then I read them back in `onCreate`. `initComplexity` has to be called before the fragment is attached, because `setArguments` fails once the fragment's state is saved. Callers probably already do this; I'll check.

The test should take the camera path with no picture, recreate the screen, and then solve five two-digit problems. It should assert that the screen is not finishing until all of them are solved.